The summed movement value this query returns is built from the raw binary double, so a total like 0.1 comes back as a long string of digits instead of 0.1. That breaks comparisons and display of bank totals. The returned BigDecimal should carry the sum's natural decimal value.

Right now the method sums movBan.valorMovimento through a Hibernate projection and gets a Double back. NullUtil.doubleNotNull turns a null into 0, and the result goes into new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827…. Anything that compares the result with equals or shows its scale sees that noise. The fix is to use BigDecimal.valueOf(double), which goes through Double.toString and gives the shortest decimal that round-trips. The sum keeps going through a double, and I leave the surrounding criteria alone.

A sum of zero now comes back as 0.0 with scale 1, not 0 with scale 0. Callers that use equals against BigDecimal.ZERO could behave differently, which probably needs a look; compareTo is not affected. The outer bigDecimalNotNull stays as it is. A test should mock a sum of 0.1 and assert the result equals new BigDecimal("0.1"), and also cover the null-sum case.